When a user cancels their praise on a content detail page, the avatar row drops whichever avatar is first in the list, not the user's own. So the wrong person vanishes from the row. Cancelling should remove only the current user's avatar.

Right now the cancel branch lowers the praise count, deselects iv_prise and calls remove(0) on mContent.getPraiseImg(), guarded by a size check. That only works if the user's own avatar always sits at index 0. The old comment assumes a new praise is put in that slot. But when the user praised earlier and the list came from the server, their entry can be anywhere, or not there at all. Then removing index 0 drops someone else's avatar.

I'll loop over the praise images and compare each getCustomerId() with TemDate.getInstance().getUserInfo().getId(). I'll remove the first match and break, so I never keep iterating after removing. An empty list or no match just leaves the list alone, so the size guard isn't needed. This does not rely on personalUrl being set on every login path. It depends only on userInfo, which both login paths set. getId() must not be null, and I should check that. A test should praise as a user whose avatar isn't first, cancel, and check that only that avatar disappears.